Activity request codes are written as bare integers such as 257, 258, 259, 261 and 262 across the lesson list, bookmark, exercise, lesson start and listening screens. Nothing in the code says which number belongs to which screen. A launch and the handler that matches it have to agree on the number purely by convention, and comments repeat the numbers too. This makes the flow between screens hard to follow and easy to break: one mistyped number silently sends a result to the wrong branch. Each code should be named once, next to the screen it belongs to, and every caller should refer to that name.

Today the lesson list opens BLessonStartActivity with 257, both from the start button and from the final-check button. The final check reuses the start screen with "final" set to true. The list opens BListeningActivity with 258 from the two study-session buttons and from the start screen's result branch. It opens BQuiz1Activity with 262 both from the quiz button and from the start screen when its result comes back with session 48. In onActivityResult the same three numbers pick the branch. The other screens follow the same pattern. BLessonStartActivity uses 261 for BCheckUnderstoodActivity. BListeningActivity uses 259 for BComparingActivity. BExerciseActivity reuses 258, and BBookmarkActivity reuses 258, 262 and 257. Nothing ties a number to a screen except that the sender and the receiver happen to type the same digits.

The real problem is that the agreement is implicit and spread across many files. The 262 path is the clearest case. The quiz can open from two places, and its result must land in the same branch either way, which the comment spells out. If someone changes one literal, the result quietly falls through every branch and is ignored. Readers also have to learn what 257 means before the control flow makes sense.

I plan to give each code a single named constant on the activity that gets started. START_LESSON goes on BLessonStartActivity, SESSION_LISTENING on BListeningActivity, QUIZ1 on BQuiz1Activity, SESSION_COMPARING on BComparingActivity and CHECK_VALIDATION on BCheckUnderstoodActivity. I am not putting them all in one shared class or enum. Keeping the code next to the screen it opens reads naturally at the call site, as in BListeningActivity.SESSION_LISTENING, and I need no new file. An enum would not work in a switch over an int requestCode, and BExerciseActivity uses exactly that kind of switch. So the constants have to be compile-time int constants, public static final, for the case label to compile.

The values must stay exactly as they are: 257, 258, 259, 261 and 262. Request codes are only compared within each activity, so changing values is probably harmless. Still, keeping them rules out any behaviour change, including results that are pending across a process restart. The session numbers 16, 32, 48 and 64 and the bookmark types are a separate kind of number, so I leave them alone. The comments that quote 257, 258 or 262 also need updating so they name the constant instead of a stale literal.

The edge cases are the shared codes. The final check and the normal start both use START_LESSON and are told apart only by the "final" extra. The direct quiz tap and the start screen's quiz path must both use QUIZ1. BExerciseActivity's case label has to stay a constant expression. I also need to go through the files that are not part of this pass yet and look for any leftover literal, since any caller that keeps a raw number would still work but drift from the named one.

A test should pin down that each constant keeps its current value. Launching each screen from the lesson list and then delivering an OK result should reach the same branch as before. That includes the quiz opened through the start screen, which must still be handled as a quiz result, and the final check, which must still arrive through the start-screen branch.